Tap debouncing in the app is split across two helpers. Most buttons guard with isFastClick, while the voice-comment play button in the SNS board guards with isFastDoubleClick. The image viewer's previous, next, save and share buttons use the first. Both helpers decide whether a repeated tap is dropped, and having two invites drift in timing and behaviour. The viewer and every other screen should share one guard, so that rapid repeat taps are treated the same way everywhere.

In the image viewer, each of the four buttons (btn_previous, btn_next, btn_save_image, btn_share_image) calls v.isFastClick() first and returns from the listener when it reports true. Only after that does it page the ViewPager or open the current file. The same pattern appears in the chat, conversation list, SNS list, banner and board adapter screens. The board's voice play button uses isFastDoubleClick instead. I want one shared guard in the utils package and will switch every caller to it. The old helpers are probably retired once nothing imports them, but I still need to check for any other callers. The new helper's name is a little unclear for a check whose true result means "ignore this tap". I keep the calling contract unchanged: true means drop the click and return. That way each listener body stays as it is, and only the import and the call change.

I still need to confirm whether the guard is tracked per View or shared globally. If it is shared, a quick tap on next followed by save could swallow the save. The voice play button previously had double-click semantics, so its timing may change. Tests should check three things. Two rapid taps on next advance the pager by one page only. A later tap after the window passes still works. A first tap on save or share always opens the file.